The token request in the sign-in flow still uses the old callback type, while the session provider it extends and the account loader that calls it have moved to the flow's shared callback type. It no longer builds, and the guest-session step of sign-in needs to work again.

Right now `AuthTokenRequest.execute` takes a `ResultCallback<AuthSession>` and hands `oauthService.f` a nested `AuthTokenCallback`. That class extends `ResultCallback<OAuth2Token>`, keeps the caller's callback, and stores each new token as a session before it notifies. `AuthSessionProvider.execute` now declares an `ApiCallback<AuthSession>`, so the `@Override` matches nothing. `AccountLoadRequest.loadAccount` and `FlowConfig.createAccount` also pass `ApiCallback`s down the chain. I could keep `ResultCallback` here and wrap it in an adapter, but that would leave two callback types side by side for no gain. So I'll move `execute`, the `AuthTokenCallback` base class, its `cb` field and its constructor over to `ApiCallback`, and leave the store-then-notify order alone.

One thing still needs a look: whether the parameter type of `oauthService.f` accepts an `ApiCallback<OAuth2Token>`. It probably has to move too. A test should go through `FlowConfig.createAccount` and pin down three things. The session must already be in the store when the callback fires. Success must reach the caller. A `RequestException` must reach the caller unchanged.